Receipts break when customer or product text contains a dollar sign or a backslash. A customer name like "Bob $5" or an address with a backslash either throws while the receipt is built or comes out mangled, and the same goes for product and feature names. Also, a product with no stored image gets a broken "file://null" image at full height instead of no image at the short height. Receipts should show all of this text exactly as entered. A product without an image should render like any other product that has none.

Every placeholder in the receipt template is filled with String.replaceAll, and the value passed as the second argument is raw customer or product text. The existing comment on replaceCustomerName already says why that is a problem: replaceAll reads its second argument as a replacement pattern. A '$' followed by a digit becomes a group reference, which throws because the placeholder patterns have no groups. A stray '$' or a trailing '\' throws as well, and a backslash before an ordinary character is dropped. So a customer called "A$1" or an address containing a Windows-style path can stop the receipt from being built at all.

The fix is to pass each piece of user text through Matcher.quoteReplacement before it goes into replaceAll. That covers the customer title, telephone, address, description, email and logo path, plus the product name and the product-name-plus-feature string in the item rows. I thought about switching these calls to String.replace, which takes a literal target and a literal replacement. The placeholders contain no regex metacharacters, so that would work too. But it changes how every call matches, including the ones that blank a field with "", and the file uses replaceAll throughout. Quoting only the replacement is a smaller change and keeps the calls consistent. I also update the comment on replaceCustomerName, since it should now say that the text is quoted rather than describe the problem.

The null branches stay as they are. Name and logo leave their placeholders in place when the value is null, and telephone, address, description and email blank theirs with an empty string. Quoting happens only inside the non-null branches, so quoteReplacement never sees a null. For the logo, I quote the whole "file://" + path string. The prefix has no special characters, so the result is the same.

The product image block depends on a NullPointerException to fall back to no image at height 40. But "file://" + product.getImageStoragePath(ImageSize.x200) never throws when the path is null. Java string concatenation just produces "file://null", so the row gets a broken image at height 128. I read the path into a local first and throw NullPointerException myself when it is null. That way the existing catch runs and the row gets the empty path and height 40, which is what the comment above it promises. A null product still throws from the method call inside the same try, and the comment notes the product must be non-null anyway for the name and price reads that follow. The price string comes from AppUtils.formatPrice and the feature arithmetic. I leave those alone, and the formatted output probably needs a look only if a locale ever puts a '$' into it.

Nothing outside this class needs to change. The only new dependency is an import of java.util.regex.Matcher.

Tests should build a receipt for a customer whose title, telephone, address, description and email contain '$1', a lone '$' and backslashes, and assert that the output contains each string verbatim and that nothing throws. The same check applies to a product name with a '$' and to a product with a feature, which produces the "name feature" form. A product whose image storage path is null should give an empty @ProductImagePath and a height of 40, and a product with a real path should still give "file://" plus that path and 128. Null customer fields should keep their current behaviour: the @CustomerName and logo placeholders stay in place, and the other fields come out blank.